When a base action such as "Mantenimiento periodico" is added from the action picker, the kit it brings along is not reliably labelled or kept. The picker should show such rows under the kits category. The saved action line should carry its kit, so the reception's lines and report include it.

In the reception jobs test, the flow opens ActionBaseElement, waits for rows in lvActionBaseElements, taps btnAdd on the first row, then accepts. Today it only checks that the resulting Averia has the right description and action_base_id of 1. It says nothing about which category heading the row sits under, or whether the kit attached to that base action comes through onto the saved line. The category label and the kit list on the action are the parts users depend on. If either is missing, the reception report's kit section probably stays empty. The report test in the workfile entry points file now expects its lKits layout to start with "Cambio de aceite y filtro  x1".

I am pinning this down where it happens rather than only through the report, so a failure points at the picker and save step. The first row's tvCategory has to read the R.string.title_kits text. That label must be visible, checked through TestSupport.shown. After accepting, action.getKits() has to hold exactly one kit, not at least one, so duplicates get caught too. The fixture data probably gives base action 1 a single kit. That needs a look before I fix the count at 1. The picker and save code likely need changes for these assertions to hold.